Asking for more days of traffic history than have passed this year gives wrong dates. Once the range crosses the first of January, every later entry lands a whole extra year back, so the list stops being one entry per day. Separately, the process-wide data manager should not hold on to whatever Context first creates it, such as an activity.

In getTraffics, one Calendar is reused for every day. Each pass sets DAY_OF_YEAR to dayOfYear - i and relies on leniency to roll zero or negative values into the previous year. The roll changes the calendar's YEAR field and that change sticks. On the next pass, the new negative DAY_OF_YEAR is resolved against the year that has already been rolled back, so the rollback happens twice. I could build a fresh Calendar on each pass or step back with add(DAY_OF_YEAR, -1). The smallest fix that keeps the current arithmetic is to capture the starting YEAR once and set it again before each DAY_OF_YEAR. Then every offset is measured from the same year and the roll happens only once. Other fields, such as the time of day, are not touched. Whether that matters depends on getTrafficByDate, which still needs a look.

The test should ask for DAY_OF_YEAR + 2 days, so the range crosses the year boundary. It should then check that the last entry's mDate equals the day start for that offset. In the constructor, I store context.getApplicationContext() so the singleton does not keep an activity alive. I also update the class comment to say so.